In the house-type zoom-in screen, the field holding the image display configuration is named `imageLoader`, but it is a `DisplayImageOptions`. That is confusing next to the real `ImageLoader` singleton used in the same call. Rename it so readers can tell the options object apart from the loader. Behaviour should stay exactly the same.

The activity declares a private `DisplayImageOptions` field called `imageLoader`. It is built in the setup code with the default house placeholder for loading, empty-URI and failure cases, plus in-memory caching. In the pager's item-creation code it is passed to `ImageLoader.getInstance().displayImage(locationUrl, photoView, imageLoader, ...)`, so the same line reads as "ImageLoader … imageLoader" even though the second is only a set of options. The name is misleading, and someone could easily take it for a loader instance.

I'll rename the field to `displayOptions`, which matches its type and role. It is private, so only its uses in this class need updating: the declaration, the builder assignment and the `displayImage` argument. I should still search the file for any other reference I might have missed. Nothing outside the class can see it, and no logic changes, so no new test is needed beyond a successful compile and images still loading with the same placeholders.